The torrent-details screen decides whether to show "completed" by comparing the status against the bare number 5. The adapter and the state-label conversion also use raw integers. That makes the meaning unclear and easy to break. The state checks should read as named states, and behavior should not change.

In FTorrentDetails, the status text is set from Utils.convertTorrentState. It is then replaced with the completed string only when getProgress() equals exactly 100f and getStatus() equals 5. This happens twice: once at initial setup and once in the periodic refresh. The 5 means paused, but nothing in the code says so. The same mapping is spread across the adapter's icon switch and the Utils state conversion. If one site drifts, the status label and the "completed" check stop matching.

I'll compare against TorrentSTATE.PAUSED in both places in this file and update the comment to match. The adapter and Utils switch to the same named constants at the same time. PAUSED must keep the value 5 and the other named states must keep their current codes, or the checks change meaning. I'm keeping the exact 100f float comparison as it is. A test should pin down two things. The completed text appears for PAUSED at 100. It does not appear for other states, or below 100.